On the location service map screen, markers sometimes show the wrong icon or show up twice. After a quick category switch or refresh, markers from an earlier list can reappear on top of the current one. When the selection moves quickly between markers, a marker that should go back to its unselected look can keep the selected icon while another marker gets changed instead. If the fragment's view is recreated, the event subscription can also be registered twice. The map should always reflect only the latest state.

Marker bitmaps are built asynchronously through getLocationMarkBitmap, and the callbacks read fragment fields at the time they fire, not when the request was made. The callback that restores the unselected icon uses preMarker directly. If preMarker is reassigned before the bitmap is ready, the icon goes onto the wrong marker. I capture the marker in a local variable, restoreMarker, before starting the request, so the callback always targets the marker it was meant for.

The list-drawing path clears mAMap and currentMarkers and then assigns a new currentMarkList. Any callback still pending from an earlier draw would then add its marker to the fresh map and to currentMarkers. I capture the list instance created for this draw as drawnList. Each callback compares it by reference with currentMarkList and returns early if they differ. That is cheaper than tracking or cancelling each request, because the list is already replaced on every redraw.

onCreateView registers with EventBus unconditionally, and a second register call on an object that is already registered would probably fail. I guard it with isRegistered. This needs a check that onDestroy still unregisters as the comment says.

Tests should cover three cases. A delayed bitmap callback after a redraw adds no marker. The restore callback sets the icon on the originally deselected marker. Recreating the view does not throw on registration.